The DI factories that expose presenters under their contract types do not refer to those types the normal way. They name `ExploreContract$Presenter` and similar, where the rest of the code would write `ExploreContract.Presenter` after importing `ExploreContract`. This spelling is hard to read, inconsistent with ordinary nested-type references, and in the Kotlin module it needs backtick-quoted imports. The wanted outcome: every contract presenter type is referenced through its enclosing contract as `Contract.Presenter`, with the same bindings and behaviour as before.

The factory that provides the explore presenter imports `ExploreContract$Presenter` as though it were a top-level type. It uses that name as the `Factory` type argument, as the return type of `get()`, and as the return type of the static `provideExplorePresenter$app_matchoholicProductionRelease`. The `$` form treats the nested `Presenter` interface as a separate class. I want to import `ExploreContract` and write `ExploreContract.Presenter` everywhere instead. Only the type references change. The provider field, the constructor, `create`, and the `Preconditions.checkNotNullFromProvides` call that delegates to the module stay as they are. So does the class name with its `$app_matchoholicProductionRelease` suffix, because renaming that would ripple into callers. I probably should not touch those odd method names for the same reason.

This cannot stay local to one file. The explore-area, tutorial-area and videos factories need the same change, and so does the `CommonUIModule` Kotlin file, whose backtick imports must become plain `ExploreContract`, `ExploreAreaContract`, `MatchVideosContract`, `VideosContract` and `TutorialAreaListContract` imports. The `@Provides` signatures there also need the dotted form. Doc comments that spell out `VideosContract$Presenter` should be updated too. I still need to check whether other files use the `$` form.

A test should confirm that the project compiles. It should also confirm that the dependency graph still resolves each `Contract.Presenter` binding to the matching concrete presenter, for example that `get()` returns the `ExplorePresenter` taken from its provider.